The glasses camera wrapper misbehaves when it is brought up more than once or before a device listener is attached. Each repeated device check while the glass service is still disconnected registers the connect listener again, so connect events can fire several times. A status report of 6 can crash when no device listener is set. The preview can also start without the configured width and height. The camera should connect once, tolerate a missing listener, and preview at the requested size.

In checkDevice, whenever GlassServiceManager reports it is not connected, the code calls init and then addConnectListener(mIConnectListener). Nothing stops this from happening on every call, so a caller that retries checkDevice before the service connects piles up duplicate registrations. That probably means repeated onConnect handling. The class already guards device registration with the AtomicBoolean mRegisterDevice. I'll mirror that with a second AtomicBoolean and use getAndSet(true), so only the first call registers the listener. I keep calling init every time, because that part is not the problem I'm fixing. Removing and re-adding the listener would also work, but it depends on API behaviour I'd have to check. One caveat: once the flag is set it never resets, so a teardown path that removes the listener would have to clear it. That still needs a look.

In the status callback, status 6 calls mSelvoVelDeviceListener.onConnect() directly. If no listener has been set yet, that throws, so I'll add a null check. In the preview-surface path, the code swaps surfaces and sets the frame callback but never tells mCameraClient the size. I'll call setPreviewSize(mWidth, mHeight) before addPreviewSurface. Tests should cover three things: repeated checkDevice calls while disconnected register exactly one connect listener, status 6 with a null listener does not throw, and setPreviewSize receives the stored width and height before the surface is added.